When several resource uploads run at the same time, the signature request for one file can be sent with another file's parameters, or with a half-filled or emptied parameter set. Both upload paths in UploadUtils reuse the single shared ReqType.Signature object, and ResourceUploader calls them from several pool threads at once. The result is a signature URL for the wrong file, a failed signature request, or a file uploaded under the wrong name. Each upload should always get the signature that matches its own device ID and file name, even when uploads run concurrently.

Today uploadWithDevice and uploadWithUserSignature both take ReqType.Signature, which is one shared object whose params persist. Each call clears its map, adds devId, signType and fileName, and then calls HttpUtil.Builder's request(), which returns the reply on the caller's thread. Because ResourceUploader runs these calls on pool threads, two threads can interleave. One thread clears the map while another is between its addParam calls and request(). Then the request goes out with mixed or missing parameters, and the map itself is probably not a thread-safe collection.

The smallest fix is to make the clear, fill and request sequence atomic on the shared object. I'll wrap those steps in synchronized (type) in both methods, so any other code that locks on the same enum constant shares the lock. The request has to stay inside the lock, because the params are read when the request is built and sent, not when they are added. The actual file upload that follows works only with the local userSignatureUrl, so it stays outside the lock and uploads still run in parallel. Only the signature fetches are serialized. Building a fresh parameter holder per request would avoid the lock, but ReqType is an enum-like shared type passed to BaseType, and changing that contract reaches into other code. Locking keeps this change inside this file. Other callers that touch ReqType.Signature without the lock would still race, so that needs a look.

To make the assignment work across the block, userSignatureUrl has to be declared before it. A test should start many concurrent uploads with distinct file names, and for each one check that the signature request carried its own fileName and devId.